The injector classes for our fragments, activities and view models implement an interface, hk.a_2, whose name and meaning are unclear. They should be declared as Dagger members injectors so their role is obvious and Dagger tooling and readers treat them as such.

Right now each injector, BaseContactsFragmentMembersInjector among them, is a final class implementing hk.a_2 for its target type. Its only members are static setters that assign one field directly, with no null check, so the last call wins. The interface name tells a reader nothing. Retyping them against dagger.MembersInjector states what they are. The catch is that MembersInjector declares an instance method, injectMembers, and these classes have none. A final class would then fail to compile.

One option is to implement injectMembers in every class with constructor-held providers, but that is far more code than the need calls for. Declaring the classes abstract lets them satisfy the interface while staying static-only holders. Any code that instantiates one of these classes or refers to hk.a_2 still needs a look. The generic LegacyBaseFeedFragment_MembersInjector has to keep its type parameter on the new interface. A test should check that each setter still stores its argument as passed, null included, and that each class is a MembersInjector for its target type.